The theme drawers (CDFiveDrawer, HDThirteenDrawer, VTOneDrawer and others) forward their render callbacks to ThemeRenderDispatcher, but the dispatcher entry points mirror the callback names. The status-frame path is inconsistent too: some drawers call onDrawFrame and others onDrawFrameWithStatus. I want one clear, uniform dispatcher naming scheme, used the same way by every drawer, so the forwarding is unambiguous and easier to maintain.

Each drawer overrides onDrawFrame(int), onDrawFrame(ActionStatus, int), onDrawFrameStatus, doDraw, drawIndependentBg, drawVideoFrame and setCurrentMurPts. Each override is a one-line forward to a static ThemeRenderDispatcher method, passing this, and apart from the onDrawFrameWithStatus forwards that method has the same name. Because the names match, a forward like onDrawFrame(this, textureId) reads as if it might be a recursive call. The names also drift between drawers. CDFiveDrawer and VTOneDrawer route the status variant through an onDrawFrame overload. VTFiveDrawer and TravelSixDrawer call onDrawFrameWithStatus instead. I'm renaming the dispatcher entry points to dispatch-prefixed names: dispatchDrawFrameIndex, dispatchDrawFrameStatus, dispatchDrawFrame, dispatchIndependentBg, dispatchVideoFrame and dispatchTimestamp. The status getter becomes currentStatus. One name per callback removes the overload-versus-suffix split. I'm not keeping the old names as deprecated aliases, because that would leave both spellings in use.

Behaviour should not change. Only call targets move. The arguments and their order stay exactly as before, including the ActionStatus plus int pair and the Long timestamp. The dispatcher methods themselves have to be renamed to match, and every drawer has to move in the same step, or compilation breaks. Other implementers of IParticleRender and RecycleBitmapRender that I haven't touched still need a look. The compiler will catch any stale caller. A test should confirm that each drawer's callback still reaches the same underlying handling, and that onDrawFrameStatus returns the same status as before.